The parameter names in the static comparator helpers don't say what the arguments are. Most methods take the two objects being compared as obj and obj2, and compareByIntKey calls its key function iKeyFunction, which is unclear. The javadoc on compareKeys already talks about a null key "on the left", but no parameter is called that. This makes it easy to mix up argument order and harder to relate the docs to the signatures. I want names that make the left/right roles and the key-extractor role obvious, with no change in behavior.

Each helper in ComparatorUtils takes a way of getting a key or a comparator, followed by two objects. It compares the left object against the right one. compareByIntKey, compareDoubleKeys, compareKeys, compareLongKeys, compareThenBy and compareWithKeyComparator all use obj and obj2 for those two objects. Nothing in those names says which is the receiver side of the comparison. The compareKeys javadoc shows the gap. It says a null key on the left throws, which holds because the left key is cast to Comparable and compareTo is called on it. The reader still has to work out that "left" means obj. compareByIntKey's iKeyFunction is also unclear. Its siblings say what their argument is, for example doubleExtractor and longKeyFunction.

I will rename the compared objects to left and right in every method, so the signatures match the wording the docs already use. I will rename iKeyFunction to keyExtractor. I am not reordering parameters and not touching method names, because that would break callers. In Java, parameter names are not part of the call-site contract, so callers compile and link exactly as before. I only need to check for anything that depends on parameter names, such as reflection with retained parameter metadata or doc references. The method bodies keep the same expressions with the new names, so the comparison results and exception behavior stay the same. That includes compareKeys throwing for a null or non-Comparable left key, and compareThenBy consulting comparator2 only on a tie. Whether compareByIntKey should compare through UnsignedInts is a separate question and not part of this rename. It is still worth a look.

Tests should pin down argument order. Each helper should return a negative result when the left key is smaller and a positive one when it is larger. compareThenBy should fall through to the second comparator only when the first returns zero. compareKeys should throw on a null left key. These tests should pass unchanged before and after, which would confirm the rename is behavior-neutral.